The super girly pickaxe builds its tool material into a local variable named `enumt`. The name is cryptic, and it does not match the descriptive names being adopted across the sibling tool and biome classes. The variable needs a clear name so the static initializer reads consistently with the rest of the mod.

In the static block of mcreator_superGirlyPickaxe, `EnumHelper.addToolMaterial("SUPERGIRLYPICKAXE", 5, 4000, 30f, 14f, 40)` is stored in a local called `enumt`. That local is then passed straight into the anonymous `ItemPickaxe` constructor. The abbreviation says nothing about what the variable holds. The hoe, shovel and sword classes use the same pattern and are getting the same cleanup, so I'll use the same name they get: `enumtoolmaterial`. That keeps all four tool classes reading alike.

This is a pure rename of a local variable. I have no reason to inline the call or restructure the initializer. The material name, the arguments and the `getToolClasses` override stay exactly as they are. The variable is only referenced in its declaration and the constructor call, so those are the only two spots to update. No test is needed beyond confirming the class compiles and the pickaxe still registers with the same material values.